On the student's study-material documents screen, the download control on a material card is a bare icon with no text, so students may not know what it does. Cards that offer a download should show a "Download" word beside the button, and cards without the button should show no such label.

Right now StudyMaterialCardStudentAdapter shows or hides downloadButton (ibdownload) per material. For a video like "Lecture 1" it is visible, and for a document like "Motion notes" the card shows views remaining instead. Nothing tells the user in words what the icon means. The same icon-only problem exists elsewhere too: the referral action button and the parent screen's fab.

I am giving the card layout a txtDownload text view that the holder looks up as downloadLabel. After the visibility logic runs, I copy downloadButton's visibility onto the label, so the two can never differ and I don't repeat each branch. Cards get recycled, so the label has to be set on every bind and not only when the button is shown. The test should pin both cases. The video card's text should read "Lecture 1" then "Download". The document card's text should go straight from "Motion notes" to "Views Remaining", with no label in between.